The two runnables that drive the market banner's auto-scroll are named MarketFragmentRefreshRunnable and MarketFragmentReloadRunnable. Both names suggest data refreshing or reloading, but the classes only advance the banner. Anyone reading MarketFragment is misled about what these timers do. The names should describe the banner scrolling they perform.

Right now the method that sets up the banner view creates a BannerAdapter, attaches it to bannerPager, and posts MarketFragmentRefreshRunnable after 5000 ms. scrollBanner switches bannerPager between item 0 and item 1 and posts MarketFragmentReloadRunnable with the same delay. The classes' own doc comments say each one is a posted task that advances the banner, and the second says it does the same work as the first. Their names point to refreshing and reloading, which is not what they do. I plan to rename them to MarketFragmentBannerStartRunnable for the first post and MarketFragmentBannerNextRunnable for the repeated one.

I am keeping two classes and not merging them into one. That keeps this a rename only, with no change in behaviour. The constructors, the create factories and the second class's comment that mentions the refresh task all need updating. Other references to the old names may exist, so I will search the project for them. A test should check that the banner still alternates between items every 5000 ms after setup.